The transcribe button on a recording row acts on the activity-wide export view model instead of the recording list's own view model. Row actions should drive the same view model that backs the list, so transcribing starts from the list's state.

Right now `onClick` disables the view, tracks the optional event, and then calls `prepareTranscribe(entity, ClickSource.LIST_TRANSCRIBE_CLICK)` on `presenter.recordingViewModel.recordingManager`. In the fragment, `recordingViewModel` is the `RecordingExportViewModel` obtained through `activityViewModels()`. The list itself is driven by `homeViewModel`, which is private and created per fragment through `HomeViewModelFactory`. So this listener reaches a different view model from the one the list uses. The refresh, delete and long-click listeners have the same problem. I want all row listeners to get the list's view model through one accessor on `RecordingListFragment`, and that accessor returns `homeViewModel`. I prefer this to having each listener read `recordingViewModel` directly, because one place decides which view model the rows use. I will probably also need `homeViewModel` to expose a `recordingManager`, and that needs checking.

The rest of the click flow stays as it is. The view is still made non-clickable and re-enabled after `delayMillis`, and `home_transcribe_btn_click` is still tracked after `prepareTranscribe`. A test should check that a click calls `prepareTranscribe` on the list's own view model with `LIST_TRANSCRIBE_CLICK`, and that the tracking call comes afterwards.